The registration screen does not register anyone. Tapping the verification button only starts a countdown and shows a toast, and no SMS is requested. Tapping the confirm button marks the user as logged in and opens the home page without checking the phone or the code. Any invitation code the user types is ignored. Registration should work like verification-code login: the code is requested and checked against the server, and on success the home page opens in register mode. If an invitation code was entered, it should then be sent so both users receive their bonus gold.

Right now RegisterActivity extends OperateActivity and handles its own clicks. For R.id.login it calls IntentUtils.mainActivity with "register", sets the login status to true and finishes, without any server call. For R.id.button_verification it shows "开始倒计时" and runs CountDownUtil.startCountDown, so the button looks busy but no code is sent. editText_invitation has a text watcher, but its contents are never used. The screen reuses the verification-code login layout, which explains why the behaviour is mostly missing and not just wrong.

LoginVerificationCodeActivity already does the real flow: it requests the code and, when the login response has code 0, opens the home page, sets the login status and finishes. So I want RegisterActivity to extend it instead of OperateActivity. Copying that request and response handling into the register screen would leave two copies to keep in sync. The only difference is what happens at the "open the home page" moment, so I will turn that call into an overridable openMain(). The base version keeps "loginin". RegisterActivity's version opens the home page with "register" and then sends the trimmed invitation code if it is not empty. The existing invitation request lives as a private method in InvitationCodeInput. I will move it up to OperateActivity as a protected method so both screens share it. Its c == 6 branch then uses OperateActivity.this in place of the subclass reference.

In RegisterActivity I drop the button_verification field, the AToast and CountDownUtil imports, and the listeners for login, back_img and button_verification. onClick keeps only the portrait case and passes everything else to super.onClick. I still need to check that the parent's setListener wires login, back and the verification button, and that the login field this class keeps does not clash with the parent's handling.

There are some edge cases. openMain runs before the base flow sets the login status, shows "登录成功！" and finishes. getInvitationCode reads the sessionid and useriid from UserManager, so I need to confirm that the login response has already stored the new user's info by that point. Otherwise the invite would go out with the wrong session. The invitation callback also calls finish() on success, after the activity has probably already finished, which is probably harmless. Its toast arrives after the login toast, so it becomes the latest one. An empty invitation code sends nothing.

The test should start from an existing user's invite code and session, then open RegisterActivity with a new phone. It should request the code and wait for the server to log the SMS for that number. Then it types the code and the friend's invite code, taps login and waits until binvited is 1. It should assert that the user is logged in and that the next activity has start_type "register". It should also check that the latest toast is "获取了300金币", that the stored tel matches the phone, that the new user has 800 + 300 gold, and that the friend has 800 + 500.